The my-own-product form binding no longer lines up with the rest of the products screen. The product view model it is typed against has been replaced by a save-oriented one. Its base binding now holds the labels list and form mode under different field names. The old string concatenation helper is on its way out. As a result the form does not compile against its base class. Screens that hand it the current view model cannot use it. It needs to bind to the current view model and base fields, and still show the same details title.

Today this binding is written against MyOwnProductViewModel in five places: the import, the local copy in executeBindings, and the three below. The first is the setVariable branch for BR2.viewModel, which casts to it. The second is the overriding setViewModel. The third is the nested RefreshListener, whose value field and bindTo parameter use that type. The base class EditMyOwnBinding now declares setViewModel with ProductSaveViewModel. Because the method here carries @Override, the old signature no longer overrides anything. I need to switch all of these to ProductSaveViewModel together: the import, the cast, the setter, the local copy taken at the top of executeBindings, and the listener. If I miss one, the build breaks or a ClassCastException waits at setVariable time.

The second mismatch is in the stored state. setLabels writes this.labels and setFormMode writes this.formMode, and executeBindings reads them back under those names. The inherited fields appear to be items and selectedIndex now, so the setters and the reads in executeBindings should move to those names. I will keep the local variable names labels and formMode inside executeBindings, since the rest of that method refers to them. The dirty-flag bits set by each setter (0x8L for labels, 0x20L for form mode, 0x40L for the view model) stay as they are. Only the field each value lands in changes, so rebinding behaves the same.

The details title is the third piece. It is currently built with StringUtil.concat in two spots. One is the block guarded by dirty bit 0x10000L, which combines the product's wealth type with the details string. The other is the fallback for a null wealth type, which uses the my_own_asset string and also sets isAsset to true. I want to move both to TextFormatUtil.joinNonEmpty from the framework utilities. It is the one helper that covers both spots, and it does not keep the old class alive just for this file. The comments already say the null-case fallback must come after the non-null block so that its values win. I am not reordering anything, so that still holds.

The edge case I care about is whether joinNonEmpty and concat produce the same text. The name suggests empty parts are dropped. If so, a wealth type that is an empty string would no longer leave a stray separator or leading text. That would be a small visible difference from today. I still need to check which separator joinNonEmpty uses compared with concat, because the title is user-facing. The null wealth type path is unaffected by emptiness, since both parts there come from resources.

Other files move with this one. The sibling form binding switches its field reads from product, viewModel and formFields to the m-prefixed inherited fields. The component list binding's abstract setters change as well. So whatever sets BR2.viewModel on this layout probably already passes the new view model type. I should still check that any fragment calling setLabels or setFormMode is not relying on the old field names. It is also worth confirming that nothing else in the module imports StringUtil only for concat.

A test should pin down three things. Setting the view model through setVariable with a ProductSaveViewModel returns true and does not throw. Labels and form mode set through their setters are the values executeBindings reads. A product with a null wealth type renders the asset details title and is treated as an asset, while a non-null wealth type renders that type followed by the details text. RefreshListener.bindTo should still return null for a null view model and itself otherwise.